The app launcher always starts the app in whatever default locale the JVM happens to have, so there is no way to see how screens look for a user whose device is set to another language, such as Traditional Chinese. It should be possible to launch in a chosen device language and capture those screens.

Right now launch() in AppLauncher seeds preferences from -Dprefs. It then builds the start intent from -Dstart or the manifest's launcher activity and replays -Dactions. Nothing sets the language, so every run renders in the JVM default. I want an optional -Dlocale property that takes a BCP 47 tag like zh-TW. When it is present and non-empty, I call Locale.setDefault(Locale.forLanguageTag(...)) before any activity starts. When it is absent or empty, I leave the default alone, so existing runs behave as before. The class comment should mention the option next to -Dstart and -Dextras.

Setting the JVM default is the simplest hook, and it matches what the new DailyHoroscopeTest does: it saves the default locale and restores it in an @After. I am assuming that Robolectric picks up the changed default when it builds the activity's resources. I have not confirmed that. If it does not, a qualifier-based route would be needed.

A side effect is that String.format starts following the locale. Screen file names in Host should therefore be formatted with Locale.ROOT so the numbering stays in ASCII digits. A test should check that a translated string actually appears on screen under zh-TW.